The user and event helpers are called under several names for the same thing. Login checks read as `needLogin` in one place and `isLogin` in another, and event messages are built with `create` or `obtain`. We want one clear vocabulary everywhere, so callers stop misreading which branch means "logged out" and behaviour stays unchanged.

In this dialog, the `openVip` click handler calls `UserManager.getInstance().needLogin()`. When it returns true, the handler routes to `/model_login/Login` and returns without paying. The user-info refresh callback posts event 10 from `onEnd` via `EventMessage.create(10)`. Other screens do the same jobs with `EventMessage.obtain`, `UserManager.instance.isLogin`, or `getUser()` instead of `getUserInfo()`. In one rating screen, the branch that opens login runs when `isLogin` is true, so the old names invite misreading. I'm settling on `isNotLoggedIn()` for the login gate and `EventMessage.of(...)` for building events, and I'm applying the rename across every caller. Adding aliases instead would keep the split vocabulary alive.

In this file, both call sites change only in name. The dialog should still send a logged-out tap to login with no payment request. Event 10 should still fire from `onEnd` whether the refresh succeeds or fails. A test should pin down both of those. The other files' callers, and the helper definitions themselves, need the same rename. Any leftover `create`, `obtain` or `needLogin` callers need a look.